The view code in this library logs through a utility whose methods have opaque one-letter names. The same letter, `b`, is used both for the flag that says whether debug logging is on and for a logging method. Some call sites use `o` instead, for what look like the same kind of diagnostic messages. Reading `if (DebugLogUtils.b) DebugLogUtils.b(...)` is confusing, and it is unclear which level a given message goes to. I want diagnostic logging across the widgets, including the tab layout with icons, to go through one clearly named debug call. Tags and message text should stay as they are.

The tab layout with icons logs diagnostics in many places through `DebugLogUtils`. Most calls look like `DebugLogUtils.b(TAG, ...)`. Several of them sit inside `if (DebugLogUtils.b)`, where `b` is a flag rather than a method. One branch in the icon scaling path, taken when `mFirstIcon.getDrawable()` is null, calls `DebugLogUtils.o(...)` instead. A reader cannot tell from these names what level a message is logged at. The identical name for the flag and the method makes the guarded blocks look like a typo. That is the cause of the confusion, and it is a naming problem, not a behavioural one.

The fix is to have every diagnostic call in this class go through one method whose name says what it does, `DebugLogUtils.debug`. I keep the tag and the message strings exactly as they are. That covers the divider alpha update, the background colour update, the icon scaling messages, `initView`, `setBackgroundColorResId`, `setCardStyle` and `setCoordinatorOffsetChanged`. The `o` call for the null drawable also moves to the same method. The message reads as a diagnostic rather than a hard failure, because the method simply returns. I should still check what `o` does today. If it logs at a different level, this deliberately brings that message into line with the others. I leave the `DebugLogUtils.b` flag alone. Renaming it would touch every guard in the project and is a separate change. Once the method is no longer called `b`, the flag is unambiguous anyway.

I considered a thin wrapper inside this class, or keeping `b` and only adding a comment. Neither fixes the other widgets. The same pattern appears in `TextBounds`, which uses `o`, and in `VRecommendView`, which uses `b` both guarded and unguarded. A project-wide rename to one named method is simpler and consistent. It also means `DebugLogUtils` itself has to expose `debug` with the same `(String, String)` shape. That part of the utility still needs a look, along with whether the old `b` and `o` methods are kept for other callers or removed.

There are some edge cases. The calls that are not wrapped in the flag check stay unwrapped, such as the early return when `isShowDivider` is false and the one in `setCoordinatorOffsetChanged`. Whether they print then depends on what `debug` does internally, which I need to confirm matches what `b` did. Three calls pass the literal `"VTabLayoutWithIcon"` instead of `TAG`. I keep those literals so the output is unchanged. The guarded calls build strings with `Integer.toHexString` and concatenation. Keeping the flag check means those strings are still only built when debugging is on.

Beyond this file, every other caller of `DebugLogUtils.b(String, String)` and `DebugLogUtils.o(...)` across the project has to move over as well, or the build breaks if the old methods go away. I will grep for both and check each call site. That matters most for any `o` call whose level might differ, so a warning does not quietly become debug output.

For testing, compiling the whole project is the first check that no old call remains. Beyond that, I want a test on the utility that `debug` forwards the given tag and message unchanged. It should also show that `debug` behaves the same whether or not the `b` flag is set, whichever way that turns out to be. At the view level, a test could set a null drawable on the first icon, trigger the scale update, and assert that it returns without scaling and logs "Drawable is null. Cannot update icon." under the `VTabLayoutWithIcon` tag.